When storage permission is granted, this fragment calls a picture-library file helper through an unclear class reference, `com.luck.picture.lib.h.e`. The call should point to the library's readable tools helper, so the code reads clearly and compiles against the library as used across the app. Behaviour after the permission result must not change.

Right now `onPermissionResult` calls `e.a(getActivity())` when `aBoolean` is true, with `e` imported from `com.luck.picture.lib.h`. When it is false, it shows a toast with `R.string.picture_jurisdiction`. The class name `e` tells a reader nothing, and the same opaque reference appears in several fragments, some imported and some written fully qualified. I want every call site to use the library's tools helper in `com.luck.picture.lib.tools`. It keeps the same `a(...)` call with the activity as argument, so the grant path should do the same work.

I could inline the fully qualified name, as some fragments already do. A plain import is cleaner and matches the style here, so I use the import and drop the old one. The other fragments (FragPlaceHad, FragPoSite, SignFragTongSingle and the other BigListRightGo copies) need the same change. `getActivity()` returning null while the fragment is detached is an open case that still needs a look.

A test should check three things: the file compiles, a granted result calls the helper once, and a refused result shows only the toast.